Two problems in the picture pickers. In the gallery picker, the album titles (such as "Camera (2)") are probably hard to read because the text colour sits too close to the colour behind the list. On the web-pictures screen, the Family, Famous and Funny labels still show even though they do not belong there. Titles should read clearly and those three labels should be hidden.

In CategoryFragment, the branch that hides the vacation, love and friend labels still sets textViewFamily, textViewFamous and textViewFunny to VISIBLE, so the web-pictures grid comes up with three stray labels. The fix there is simply to set them to GONE like the others. In PickersTest, right after the grid shows its 3 entries, I want to check that each of those three ids is GONE, so the labels cannot come back without the test failing.

For the gallery picker's title, the test currently checks only the text "Camera (2)". I also want it to check readability. It should read the background colour of the parent of layoutGalleryPhoto and the title's current text colour, then require their luminance, via Color.luminance, to differ by more than 0.5. That cast to ColorDrawable requires the parent's background to be a plain colour. If the layout sets a drawable or leaves it unset, the test fails with a cast or null error rather than a clean assertion failure, so the layout probably needs a solid colour background. The colour or layout changes themselves still need a look, and I need to add the Color and ColorDrawable imports.